The binding class for the message-center layout (MsgCenterBinding) imports NonNull, Nullable, Bindable and the default binding component from bare `annotation` and `binding` packages. The rest of the project uses AndroidX, and its base class already comes from `androidx.databinding`. These imports should point at the AndroidX packages so the class compiles and behaves like the other bindings that are being moved over in the same pass.

MsgCenterBinding extends ViewDataBinding, which is imported from androidx.databinding. Its annotations and the Bindable marker, though, come from bare `annotation` and `binding` packages. Its short overloads, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), all fill in the component with DefaultBindingComponent.getComponent(). Those packages do not belong to the AndroidX library the base class uses. So the class mixes two namespaces, and probably fails to resolve once everything else is on AndroidX. I am switching NonNull and Nullable to androidx.annotation and Bindable to androidx.databinding. The default component should come from DataBindingUtil.getDefaultComponent(), which is the library's own hook for the component set at startup. I am not keeping a local DefaultBindingComponent wrapper, because routing through it is exactly the inconsistency I want gone.

The overload structure and the deprecated variants keep their signatures. Only the source of the component changes. The same edit goes into SellDetailsBinding, FollowPzBinding, RecommendBinding, PaySuccessBinding, VideoInfoDetailsReviewBinding, ItemChandiPriceBinding and others. ItemChandiPriceBinding called getDefaultComponent() on the old class rather than getComponent(), so I have to handle that spelling as well. Any remaining users of the old `binding` package still need a look. A test should check that inflate(inflater) and bind(view) still return a working binding with its fields set, and that a null default component is passed through without error.